Removing a member from departments on the edit-user screen relies on a scheduler call, `Schedulers.b()`, whose meaning is unclear. Both removal requests should run their network work on the standard IO scheduler and deliver results on the main thread, like the other screens do.

There are two calls to `adminApi.removeUsers` in this activity. The first removes the member from every department in `deptIds`, meaning all the departments it was loaded with. The second removes only the ids in `removeIds`, and runs only when that list is not empty. Both chain `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before the `Consumer` subscription. `Schedulers.b()` is an odd name, and I can't confirm it is the IO scheduler. The intent is plainly to keep the request off the main thread, so I am making it `Schedulers.io()`. Related screens are getting the same conversion to the standard RxJava names.

I could route these through `compose(RxSchedulers.applySchedulers())`, as some other screens do. Whether that transformer fits the type `removeUsers` returns still needs a look, though. Keeping the explicit `subscribeOn`/`observeOn` pair is the smaller, clearer fix. The `observeOn` call, the consumers and the empty-`removeIds` guard stay as they are. A test should pin three things: the removal request subscribes on an IO thread, the callbacks run on the main thread, and no request is made when `removeIds` is empty.